The Alipay Ant Forest widget element no longer builds against the current shared code. The repository service that backs it has renamed its Alipay endpoints: the authorization popup check, the HTML/benefit card lookup and the Ant Forest info request. The dp-to-pixel extension also no longer yields a float. This element still calls the old service names and passes the converted corner radius straight into a float setter. It needs to compile again and keep its behaviour: the same requests with the same arguments, the same popup and visibility handling, and the same corner radius for the benefit style.

Right now the element makes four service calls through `repository.service`. `getPopupInfo(type, true)` runs with type "ForestAuth" and opens the authorization route when `bean.isPop` is set. `getCardInfo(type, null, null)` runs from the JavaScript interface and builds a launcher URL, and `getCardInfo("BENEFIT", sizeW, sizeH)` fills the web view. `getAntForestInfo(sizeW, sizeH)` toggles the auth button and the web view. The service now exposes these as Alipay-prefixed methods: `getAlipayPopupInfo`, `getAlipayHtmlInfo` and `getAlipayAntForestInfo`. My job here is a straight rename at each call site. The argument order and the `invoke()` and `invokeWithToast()` wrappers stay as they are, so nothing about when a popup shows or which view is visible should change. I should still confirm that the renamed methods return the same bean types with `isPop`, `authCode`, `granted` and `url`, since the handling code reads those fields.

The second break is in the style setup. For "Component_4x2_Benefit_01", `binding.cvWebView.setRadius` is passed `userThemePlugin.borderRadius.dpToPx(this)`. Across the project, `dpToPx` and `toPx` results now need `.toFloat()` wherever a float is expected. That suggests the helper now returns an integer pixel count, probably Int. I'll convert at the call site with `.toFloat()`, the same way the other views are being fixed. The alternative is a float-returning overload, but that would split the helper again, so I won't add one. Rounding to whole pixels may shift the radius by a fraction of a pixel, and that's acceptable. Other styles still leave the radius untouched, because the condition doesn't change.

Any test should pin down four things. The popup route still opens only when `isPop` is true. The benefit card still loads `it.url` and hides the web view when `granted`. Without a theme plugin, the info and card fetches still return at once without calling the service. The benefit style still gets a radius equal to the converted border radius.